In the drawer-with-footer layout binding, `filterView` is a plain `android.view.View` looked up by `R.id.filter_view`. Callers then have to find the filter form's fields by hand. Expose it as the typed binding of the included footer form instead, so callers get direct access to the form's views. This matches the other drawer bindings.

Today `DrawerWebFooterBinding.bind` builds the binding from the root `DrawerLayout`, `drawerLayout`, the included footer's binding (`binding_includedFooter`) and `webViewFooter`. It then assigns `filterView` with `rootView.findViewById(R.id.filter_view)`. That returns an untyped `View`, and it may be null if the layout has no view with that id. This is odd next to the field's `@NonNull` annotation. The filter form the drawer shows is the included footer, and its binding is already built by then. The plan is to type `filterView` as `EditFormBinding3` and point it at `binding_includedFooter`, rather than wrapping the looked-up view in a fresh bind call.

The sibling drawer bindings get similar treatment: most are typed to their own included binding, but `TaskFragmentBinding` and `CustomerTaskListBinding` wrap the looked-up view in a fresh bind call. `webView` keeps its `findViewById(R.id.web_view)` lookup. Any caller that treats `filterView` as a `View` probably needs to switch to its `getRoot()`, and that still needs checking. A test should assert that `bind` returns a `filterView` identical to the included footer's binding.